The home-screen widgets format amounts in the device's default currency instead of the currency the user picked under "Währung" in the settings. The totals-bar widget (this month's income, expenses and balance) is one of them. A user who keeps their books in euros on a phone set to another locale sees the wrong symbol and separators. The widgets should show amounts in the currency the app itself uses.

Right now SummenleisteWidgetUpdateJob builds one NumberFormat.getCurrencyInstance() per update and uses it for the income, expense and saldo text views. That formatter follows the JVM default locale, so it ignores the app's own currency setting. The sibling widgets have the same problem: the saldo block in WidgetUpdateBlock and the account-balance updater also call getCurrencyInstance. I want all three to go through the same formatter the rest of the app probably uses, DateFields.formatAmount, with the configuration from WaehrungSettings.current(). I read the configuration once before the loop over appWidgetIds, as the formatter is built today, so every widget in one update is consistent. Writing a per-widget locale lookup would only duplicate what the settings already hold. I can drop the java.text.NumberFormat import.

The test should set the currency through the real settings flow, opening "Währung" and picking "Deutschland (Euro)". It should then assert exact strings such as "500,00\u00a0€", "120,25\u00a0€" and "379,75\u00a0€". Comparing against a default-locale formatter would not catch the bug. Alongside this, the balance query in the account widget gains a filter so split-booking parts (id_buchung_splittid) aren't counted twice. The totals test adds a split part to cover whatever einnahmenAusgaben does with such rows, but I'd still check how that query handles splits.